When the fuel card endpoint returns an error reply, the app still treats it as a card list. It can then overwrite or empty the locally stored fuel cards. Error replies should leave the stored cards untouched, so a failed request does not wipe data the user already has.

`FuelCardDataService.parseSuccess` calls the super implementation and then parses the response straight into a `FuelCardModel` with gson. It goes on from there to update the stored cards. As the comment I'm adding notes, replies of any status reach this method, so an error body gets parsed as a card list. Its results are probably null or empty, and the later code rewrites the table from that. The simplest guard is to check whether the raw JSON has a "results" key before doing anything else, and to return early if it doesn't. I'd rather not rely on gson's output being null, because gson leaves missing fields null without failing. That makes "missing" and "empty" hard to tell apart after parsing.

Building a `JSONObject` throws on a body that isn't an object, so I still need to look at how the caller handles exceptions from `parseSuccess`. A reply with "results" set to an empty array should still go through and clear the table, since that is a real empty list. Tests should pin down both cases. An error-shaped body must leave the existing rows unchanged, and a valid reply must still replace them.